Running the JumpBlocks commands (jb, jbhelp, the block commands such as jbstone, the effect commands such as jbflame, jbtoggle, jbjump) from the server console fails. Only players can run them. Admins want to manage jump blocks from the console, with permissions checked as for any sender.

In Effects.onCommand the sender is cast straight to Player. When the console sends a command, that cast throws, so the command errors out before it does anything. The handler only ever uses getServer() and getName() on that object, and both exist on CommandSender. The permission check goes through Vault, which probably accepts any CommandSender as well. So I can type the local as CommandSender, assign the sender to it and drop the Player import, and nothing else in the method needs to change. Guarding with an instanceof check and rejecting the console would be the other obvious route, but that is exactly what users don't want.

The same cast sits in Commands and BlockChanges, so they get the identical fix. Messages will name "CONSOLE" as the sender. A test should run every command from the console and check that the output contains no errors and that the expected broadcasts appear.